When RectIntersectionTester walks a shape's path, it copies the raw segment coordinates into the test path without applying the current transform. Any shape drawn under a non-identity transform is then tested in the wrong space, so intersection results against the rectangle are wrong. Every segment point needs to be tested in transformed coordinates.

Right now the iteration loop fills the reusable point `pt` from the coordinate array `c` for each segment type and passes it straight to `path.moveTo`, `lineTo`, `quadTo` or `cubicTo`. The `transform` is never applied, so the path lives in the shape's local space while the rectangle probably sits in device space. The fix is to call `transform.transformInPlace(pt)` right after each coordinate pair is loaded. That covers the move and line end points, the quad control and end points, and both cubic control points plus the end point. ClipTester has the same gap and gets the same treatment.

Order matters for curves. The code already copies control points out of `pt` into locals (`cx`, `cy`, `cx1`, `cy2`, and so on) before reusing `pt`, so each transform has to happen before that copy. Otherwise the saved control points stay untransformed. I'm reusing the in-place call on the existing `pt` rather than allocating a point per segment, which keeps the loop allocation-free. A test should paint a shape under a translate or scale. It should check that a rectangle covering only the transformed position reports an intersection and that the untransformed position does not. It should include a curved segment so the control points are covered too.